ImageLoader2 offers several overlapping ways to do the same thing: the three-argument loadImage and displayImage are identical, and loadImage is also overloaded with a placeholder variant. Callers pick between them at random. We want one clearly named entry point per use case, with no duplicates.

Right now the three-argument loadImage and displayImage both forward to the six-argument loadImage with placeholderRes, a null listener and false. The five-argument loadImage forwards the caller's placeholder and listener, also with false. They add nothing but extra names. Callers such as ThumbLayout use displayImage, while adapters like ColumnListAdapter use loadImage for exactly the same call. I'll delete the three wrappers and move every caller over: plain calls go to load, and calls with a placeholder and listener (DynamicAlbumView, DynamicLiveView) go to loadWithPlaceholder.

Before switching, I need to confirm that load and loadWithPlaceholder exist and take the same arguments. They should forward the same defaults, placeholderRes and false. Otherwise thumbnails and avatars would quietly change their placeholder or other behaviour. The six-argument loadImage that the wrappers used probably stays, but I should check who else calls it. I also need to search the whole project for leftover calls to the removed overloads, since any one missed breaks the build. A test should pin down that a plain load still shows placeholderRes, and that loadWithPlaceholder applies the placeholder passed in, for example R.drawable.default_avatar.